The confirm and cancel prompts check the user's answer against a bare 0, and the comments explain what 0 means. Readers have to remember that 0 stands for Yes. The checks should say plainly that only a Yes answer goes ahead, with the behaviour unchanged.

In UWOnLoanOverviewPane, beforeCancel calls CommonUI.showCancelWarningMessage and returns true only when the answer equals 0. The Javadoc calls this "option 0". That 0 is JOptionPane.YES_OPTION, but nothing in the code says so. I'll compare against JOptionPane.YES_OPTION instead, add the javax.swing.JOptionPane import, and reword the comment to say the cancel goes ahead only on Yes. The same bare-0 pattern appears in the purchase order description pane, the RFQ overview pane, and the worksheet and packing box confirms, so I'm changing those together. Some of those places also pass 0 as the option type, which becomes JOptionPane.YES_NO_OPTION.

Because YES_OPTION is 0, the behaviour does not change. No and closing the dialog still return false. Closing probably yields CLOSED_OPTION, but that depends on how showCancelWarningMessage is built, and it is worth checking. A test should confirm that Yes lets the cancel through and that No or closing keeps the wizard open.